The location info handed into the settings route content, and passed along the prayer screen path, uses an opaque pair type whose name says nothing. The wanted outcome is for that value to use the standard Kotlin pair everywhere, so the types line up across screens and the code is easier to read.

Right now SettingsRouteContent stores its locationInfo field as x2.e_2 and takes it through its constructor in that type. What that type is remains unclear. The same value flows through PrayerNavHostBuilder, PrayerListContent (as header) and PrayerItemContent (as details). PrayerScreenLambda holds it as stdlib.ValuePair. So one location value carries two different, unreadable type names across the hops. I want a single, well-known type, and kotlin.Pair is the obvious choice since the project already imports kotlin.Unit and the kotlin function types. Keeping one of the odd pair types instead would leave the mismatch in place.

In this file I import kotlin.Pair and retype both the field and the constructor parameter. The constructor parameter order stays as it is. Every caller and receiver along the chain has to switch at the same time, or it won't compile. Other code that reads the pair's components, probably including code that turns e_2 into ValuePair or back, still needs a look. A test should check that a Pair passed into SettingsRouteContent is the same one held in locationInfo.